The family share screen now gets its signed-in user from the newer spotmau user layer, not from the old business UserManager. Its test still stores the user through the old DBUser table and bean. That no longer matches how the app finds the current user. The test should sign in the user the same way the app now reads it, so the share-button check exercises real behaviour.

Right now FamilyShareActivityTest builds a com.cydalin.business.user.bean.User, puts it in with DBUser.insertUser, and clears it after each test with DBUser.deleteAllUser. FamilyShareActivity.loadShareInfo now reads the user through TokenUtils.getCurrentUser, which returns the spotmau User. It dereferences user.user_id without checking it. If the test keeps seeding the old table, the activity probably finds no user and fails before it ever reaches the QR share. So the test has to seed the store TokenUtils reads.

I'll switch the test to the spotmau User bean. I'll save it with UserDbManager.saveUser and clear it in the @After with UserDbManager.clearAll. That matches how FamilyMemInfoActivityTest now signs in its head. I'm not adding a compatibility shim that writes both stores, because that would hide whether the migration is complete. I'll also reword the comment so it no longer credits the login screen with storing the user. The test should still pin down that, with user 9 and family 41 chosen, the share button hands the family QR code to the share list. After each test, clearing the user keeps runs independent.